Code that runs under this Application class cannot tell whether Java is running as a standalone application or embedded in a host program. It also has no clean way to insist that the Application already exists. Callers need both, so they can act correctly in each mode and fail clearly when there is no Application.

Today the class keeps one static sApplication. A Java application gets it through CarbonLibApp, and a host that embeds Java gets it through createEmbedded, which makes it on the first call and reuses it after that. The existing getter just returns sApplication, and it may be null. Once the object exists, nothing records which path made it. Callers that need to behave differently when embedded, for example around menus or quitting, probably end up guessing.

I'll add a static sEmbedded flag and set it inside the synchronized createEmbedded, but only in the branch that actually constructs the object. That way a standalone application that calls createEmbedded later is not wrongly marked as embedded. isEmbedded returns the flag. isStandalone is true only when an Application exists and the flag is false, so "no Application yet" counts as neither mode. getExistingApplication throws IllegalStateException instead of returning null, which makes misuse fail loudly. A test should check the three states: no Application, standalone, and created via createEmbedded. It should also check that calling createEmbedded twice returns the same object.